Requests built by the livestream HTTP client interceptor sometimes go out without their authorization header, so authenticated calls can fail. The header is attached in the background while the request is being built. Every request should carry its token headers by the time it is sent.

In configureRequestDefaults, configureRequestHeaders runs synchronously inside the headers block. The token headers are handled differently: the builder is passed to tokenHeaders inside ioScope.launch. That coroutine runs on the IO dispatcher with nothing waiting on it, so configureRequestDefaults returns and the request can be dispatched before the authorization header is appended. Whether the header arrives is a race. The builder is probably also being mutated from another thread while the request is in flight. The fix has to make tokenHeaders finish before the function returns.

tokenHeaders is probably a suspend function, likely reading the token from a flow with first. I need a blocking call that runs the suspend code and waits until it completes, so I'll swap the launch for runBlocking and add its import. Making configureRequestDefaults suspend would be cleaner, but its callers' signatures would all have to change, so I'm not doing that here. One risk: runBlocking stalls the calling thread until the token is read, and it could deadlock if this ever runs on a single-threaded dispatcher that the token lookup itself needs. The call sites still need a look for that. ioScope is probably unused here afterwards, though something else may still rely on it. A test should build a request and check that the authorization header is present as soon as configureRequestDefaults returns, with no waiting.